The background and sticker fragments, including OnlineBackgroundFragment, look up their layouts, view ids and the server-error string through the ResourceIds holder rather than the project's generated R class. This indirection keeps a second naming layer between the code and the resources. Lint and IDE navigation cannot follow a reference straight to the layout or string it means, and any mismatch between the holder and the real resources is easy to miss. I want these fragments to reference their resources directly through R. What users see and how the fragments behave must stay the same.

Today OnlineBackgroundFragment inflates ResourceIds.LayoutRes.fragment_backgrounds. It finds progress, message and background_gv through ResourceIds.IdRes and reads mess_error_server through ResourceIds.StringRes. That string appears in three places. One is the toast when applying a downloaded background does not succeed. Another is the message text when the API result has a non-zero code. The last is the toast on a transport failure. BackgroundFragment, PatternFragment, StickerFragment, StickerPickerFragment and CategoryStickersFragment follow the same pattern with fragment_backgrounds or fragment_stickers, plus contentsContainer and sticker_gv. Every name the holder exposes appears to mirror a resource name, so the holder adds nothing except a place where the two could drift apart.

The simplest route is to swap the import for com.ixvato.photopiclens.R and write R.layout, R.id and R.string with the same names. I could instead keep ResourceIds and make it delegate to R. That still leaves the extra layer and hides references from tooling, so I'm not doing it. This should change no behaviour. showState calls, the loading and empty handling, and the finish-with-RESULT_OK path all stay as they are. The one risk is a name in the holder that does not exactly match the resource. The build will catch that, because R fields are generated.

Other files probably still import ResourceIds and need a look before the holder can be considered unused. Whether the class itself can go is a separate call. A test should check that each fragment inflates and that progress, message and the grid views resolve to non-null views. On the error path, the message view should show the mess_error_server text.